This share-a-frame dialog still reports its analytics through the old helper in the misspelled `analitycs` package. Other screens are being moved to a single analytics entry point that lives with the model code. I want this dialog to report through that shared helper too. Its events must stay exactly the same: the checkbox toggles for VK, Twitter and Facebook, and the successful-post events for each network. Keeping one analytics path avoids split tracking code and keeps dashboards consistent. It also lets the old helper be retired once no caller depends on it.

Right now `MomentShotDialog` imports `NewGA` from `com.galvadex.telefm.analitycs`. It calls `NewGA.sendAction` in six places. Three calls sit in the checkbox handler. For each of the VK, Twitter and Facebook boxes, an action is sent only while the matching `hasVKAuthorized`, `hasTWAuthorized` or `hasFBAuthorized` flag is false. The comment there says this is meant to fire only on the first toggle, whether the box is being checked or unchecked. The other three calls sit in the success callbacks after a post to VK, Facebook or Twitter. In each, the progress bar is hidden, the post button is re-enabled, a toast is shown, and then the action is sent. Every call uses the category "Карточка передачи", the post title from `postableStructure`, and "Поделиться кадром".

The need is consolidation. The same swap is happening in the interesting, information, search, schedule and channel-settings screens, and in the social and alarms APIs. All of them move to `GA` in `com.galvadex.telefm.model.analytic`. I could keep `NewGA` as a thin wrapper that delegates to `GA`, which would spare this file. But that keeps two names for one job and keeps the misspelled package alive. Pointing callers straight at `GA` is cleaner. That leaves the old class free to go once every reference is gone, and I still need to check that across the project.

The swap is mechanical. I change the import and rename the six call sites. The arguments stay untouched, so categories, actions, labels and values remain as they were. The main risk is the signature. The other callers pass a string category, action and label plus a numeric value, usually a long, and `GA.sendAction` probably has the same shape. I need to confirm it compiles with whatever value argument this dialog passes. The gating on the authorization flags, the comment about first toggles, and the UI updates before each success event all stay as they are.

For verification, a test or manual check should pin down a few things. Toggling an unauthorized network's checkbox still sends exactly one action through `GA` with the same category, post title and "Поделиться кадром". Toggling an already-authorized network sends nothing. Each successful post sends its event after the toast. Finally, no import of the old `analitycs.NewGA` should remain in this dialog.